The beauty-filter strength on FrameState is stored in a field called `scale`, but it controls blur/mix intensity, not any size. This misleads readers, since the filters also deal with downsampled sizes. The field should be named for what it does, with behaviour unchanged.

Today BeautyFilter reads `frameState.scale` twice. It returns false early when the value is at or below 0.0f. Later it runs the blur-and-mix passes only when the value is above 0.0f. GaussBlurFilter clamps the same field to [0, 1] and sends it to the `intensitysLoc` uniform. ImageFilter sets it to 1.0f by default and writes to it from `setFaceGuassIntensitys` and `updateTexture`. So the value is clearly a strength. Calling it `scale` is easy to mix up with the scaled viewport size that GaussBlurFilter draws into.

I am renaming the field to `intensity` in FrameState and updating every reader and writer. The comparisons stay exactly as they are: `<= 0.0f` to bail out, `> 0.0f` to blur. I am not adding a getter or alias, because the field is used directly everywhere. The `updateTexture` parameter is still called `scale`, and that probably deserves a look. Any other users of the field need to be found and updated too. A test should check that intensity 0 skips the filter and that values outside [0, 1] are still clamped.